The 车损记录 (car damage records) screen interprets the `isShow` flag on each damage record differently from what the backend actually sends. As a result, ordinary records are probably presented wrongly. The screen should follow the backend's meaning of `isShow`, so the damage list matches what inspectors expect to see.

The job test for the damage screen seeds a single carDamages entry. It is for VIN LSVCD2187N2000003, with the description 左前门划痕, a damage photo, and the place 上海1号库. The entry currently carries isShow set to 1. The test then signs in and asserts on what the screen renders. Its expectations were written around the app's current reading of the flag, which probably inverts the backend's convention. I am correcting how the app interprets `isShow` in the screen code. I do that instead of rewriting the test's assertions, because the fixture should mirror real server payloads.

Once the interpretation changes, the fixture has to change too. A record meant to be the normal, visible case must carry isShow 0, so that the existing assertions still describe that case. The test should pin down that a record with isShow 0 renders its fields: the model name, the apply user 孙库管, the place and the photo. I still need to check every other place in the app that reads `isShow`, and any other fixtures that set it, so they stay consistent with the new reading.